Installing a downloaded game APK fails on newer Android versions. The app hands the package installer a raw file: Uri, and the system rejects it when that Uri is exposed to another app. The APK should open in the installer on current Android, and camera capture should keep working too.

Right now ApkInstaller.install builds an ACTION_VIEW intent whose data is Uri.fromFile(file). The file lives under the app's own files directory. Since Android N, passing a file: Uri in an intent throws when it leaves the app, and the installer could not read our private storage anyway. The fix is to hand over a content: Uri served by the manifest's FileProvider, using a small shared helper in FileDirs, and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open it. A global StrictMode workaround would only hide the problem.

The same file: Uri pattern appears in the camera EXTRA_OUTPUT intents in TakePhotoActivity and RegisterSexNickName. Those need the content Uri plus write and read grants. The provider paths must cover every FileDirs folder, and I still need to check that they do. The download notifier test should assert the read grant and read the APK bytes through the ContentResolver instead of a file path. Opening the notification should lead to the same Uri.